In the picture fragment's upload code, several names say something other than what they mean, and that makes the upload guard hard to follow. The flag that is true while an upload is in flight is named as though it meant "finished", so a comment has to explain that it means the opposite. The path captured by the upload runnable carries a stray "2", and the type token has a name that suggests a field. I want names that say what these things are, so readers stop misreading the concurrency guard. Behaviour must stay exactly the same. The same cleanup is going on in other screens.

The fragment keeps an AtomicBoolean called mUploadFinished and creates it in onAttach. upload() checks whether it is false, sets it to true, and then starts a thread running UploadRunnable. The runnable clears the flag on three paths. The first is just after the URL comes back, before the check for a follow-up profile update. The second is in finishUploadUi, after the profile update. The third is in uploadFailed. So the flag really means "an upload is in progress", and the name says the reverse. The comment in onAttach even admits this ("Despite its name"). A reader scanning `if (!mUploadFinished.get())` would reasonably think the code uploads only when the previous upload is not finished, which is the wrong way round.

The fix is a rename to mUploading. Then `if (!mUploading.get())` reads correctly, and the apologetic comment can shrink to a plain statement of meaning. I could instead keep the name and flip the sense of the flag, so that it is true when idle. That would touch every set call and risk breaking the guard. A rename keeps each call and value exactly where it is. I also leave the get-then-set pair alone, even though compareAndSet would be the more natural idiom. Changing it would alter behaviour, and this task is about names only.

Inside UploadRunnable, imgPath2 becomes imgPath and is assigned through this.imgPath, because the constructor parameter has the same name. The comment about capturing the path at construction still applies. mBasicDataToken is a local variable with a field-style prefix, so it becomes typeToken. That also matches the name other screens are moving to for their TypeToken locals. The call to uploadImg gets the renamed arguments in the same positions.

I need to update every reference to the flag: the declaration, the onAttach initialisation, upload(), the direct success path, finishUploadUi in the anonymous callback, and uploadFailed. The flag is private, so no subclass or other file should refer to it. A project-wide search for mUploadFinished and imgPath2 will confirm nothing is left. The new imgPath field in the runnable shadows the outer mImgPath only by being similar, not identical. The runnable still reads its own copy, so a later change to mImgPath does not affect an upload that is already running.

There is no new behaviour to test. If an existing test covers this, it should show that a second call to upload() while one is running starts no new thread. After success or failure, the next call should go ahead, and the captured path is the one sent to uploadImg. Those tests should pass unchanged after the rename.